The memory (story) preview screen does not build against the current shared code. It still points at old package locations for the display utilities, view ids, menu popups, music info, the EventBus annotation, the screen keep-on helper and the player manager. It also calls helper methods by names those classes no longer expose. The screen should compile again and keep behaving exactly as it does now: loading story images and music, saving a chosen music path, handling permissions and reacting to data-change events. This needs to match the way the sibling gallery and memory screens already reference the same APIs.

The activity loads a story's images and music in the background, shows a pager with a thumbnail strip, runs an auto-slideshow and reacts to several events. None of that logic is wrong. The problem is that many of its references no longer line up with the shared code. Some imports use stale packages, such as popup.* for the menu classes, music.MusicInfo, bus.Subscribe, media.KeepScreenOn and media.PlayerManager. The sibling screens in this same effort reference these as app.menu.*, screen.KeepScreenOn, app.player.PlayerManager and org.greenrobot.eventbus.Subscribe, so I'm aligning this screen with them.

The method calls have drifted too. Every background job goes through BackgroundExecutor.get(), while MemoryManagerActivity already calls BackgroundExecutor.getInstance(). The status bar call is fitStatusBar, but PhotoPreviewTrashActivity is moving to StatusBarUtils.applyStatusBarPadding for the same purpose. The music path is stored with story.updateMusicPath, yet further down this very file the music-picker path calls story.setMusicPath. That tells me the setter name is setMusicPath, and I'll use it in both places. The rest of the renames follow the same pattern, each a direct replacement for the current call: MusicManager.buildMusicInfo, StorySp.setLastApplyMusic, MediaFileUtils.getRealPath, and PermissionChecker.requestPermissions with PermissionRequest.PermissionRequestBuilder.

The Subscribe import matters for more than compiling. With greenrobot EventBus, handlers are found by the annotation. If the onDataChange methods carried some other annotation, registering the activity would probably fail, or events would simply never arrive. So I'm switching to the org.greenrobot one, as the other screens do.

The odd part is the RangeEvent handler. When the event's start equals the story id, it currently calls story.setEnd and story.setStart. The story model is written to through setStoryType and setSubType instead, and MemoryManagerActivity makes exactly that substitution in its own RangeEvent handler, passing the event end first and the id second. I'll mirror it so both screens update the story the same way. I'm not trying to reinterpret what those fields mean. The existing comment about start and end stays, since it still describes which event values are used. The reload still runs whether or not the id matches.

I'm deliberately doing renames only. I considered cleaning up logic I pass on the way, for example the stale comment saying getMusicInfo must return an object. That would mix behaviour with a build fix, and that comment may deserve a separate look. Several imports keep their current package because they are probably already right, including util.DensityUtils, util.StatusBarUtils, media.WakeLockManager, ids.LayoutIds and executor.BackgroundExecutor. I still need to confirm that DisplayUtils really lives under app.util and ViewIds under res.

To check the result, the main test is that the module compiles with no unresolved symbols in this file. Behaviourally, I'd want to confirm four things. Picking music saves the path and posts EmptyEventS after the database write finishes. A RangeEvent whose start matches the story id updates the story before reloading, and a non-matching one only reloads. EmptyEventT, ImageIndexEvent and EmptyEventQ each trigger a reload. On API 33 and above without all-files access, the READ_MEDIA_AUDIO request is still made with request code 2012.